The sort-by screens and the flight result screens share a sort selection as a bare integer from 0 to 9. Each screen spells out those numbers in its own switch statements, so nothing ties a number to its meaning except comments. Replace the magic numbers with shared named values so all screens agree and mismatches cannot creep in silently.

Right now `applySortBy` in the round-way special search switches on literal cases 0 through 9. Each case calls a matching sort: 0 is `fareSort`, 1 is highest price, 2 and 3 are departure earliest and latest, 4 and 5 are arrival, 6 and 7 are duration, and 8 and 9 call `airlineSort(false)` and `airlineSort(true)`. The same numbering is written again in `TestonewayResults`, in `SortByOneWay`, which sets the value when a radio button is checked and restores the checked button, and in `SortByRoundWay` for the onward and return selections. The only thing keeping these in sync is a comment in each sort screen.

I'll refer to constants in `LIBConstants` in every switch and assignment, one per option, from `LOWEST_PRICE` to `DESCENDING_AIRLINE`. An enum would give more type safety. But the value is probably passed between activities as an int extra, and I want to keep that unchanged. The constants must be compile-time `static final int` so they can be used as case labels. They must also keep exactly the values 0 to 9, or saved and passed selections will map to the wrong sort. The default branch stays as it is. A test should check that each constant's value matches the old number and that every selection still runs the same sort method.